When the SFTP photo upload is refused, the refusal comes back on its own request, but the sync screen ignores it. No error is shown, and the photo-sync button never goes back to starting a sync. The refusal should appear as "Error when syncing: …", and the button should again start a photo sync.

Right now initiateSFTPImageSync creates its pending result with request code 14. onActivityResult only handles request code 13 and passes everything else to super. The test already pins the delivered sequence 14:1, 14:2, 14:43, 14:1, 14:1, but none of those results reach the switch, so the error path never runs for the image upload. The simplest fix is to let request 14 share the request-13 handling rather than duplicate the switch. That brings a catch: result 13 opens the sync dialog, which reads the sync mode. So the image path should set SyncMode.ALL before starting the service.

On the error result, after syncDone, I also need to reset the image fragment when requestCode is 14. I'll add an EndSync on ImageSyncFragment that clears UploadActive and restores the button text and colour. The test should check that the screen shows the refusal text and the button labelled Synkroniser_billeder.